The coroutine that reports a banner click when a group banner is tapped in the chat UI has a misleading name and parameter names. It reads like group "stuff" handling and takes a group name and link, but callers pass a link and a banner id. I want a name and signature that say what it actually does, so nobody passes the wrong values later.

In ChatUiUtils, when both groupLink and bannerId are non-empty, I launch groupStuffCoroutine(groupLink, bannerId) on the activity's lifecycleScope. But that function declares its parameters as (groupName, groupLink). So the link lands in groupName and the banner id lands in groupLink. Both are then forwarded by position to reportBannerClickCoroutine on Dispatchers.IO. The values reach the report in the right order. Only the labels are wrong, and the name hides that this is a banner click report.

I could swap the arguments at the call site to match the declared names. That would change what reportBannerClickCoroutine receives, so it would be a real behaviour change. Instead I rename the function to describe the report and rename its parameters to (groupLink, bannerId). That keeps the same positional forwarding and the same IO dispatch. The non-empty guard and the separate clickStuffTaskCoroutine launch stay as they are.

I need to update the import here. Any other callers of the old name probably need a look too. A test should check that reportBannerClickCoroutine still gets the link first and the banner id second.